The payment-await polling task still fetches credit status through the old general-purpose requester, while billing calls are meant to go through the dedicated billing API client. The task should query status through that billing client and keep its existing stop/continue behaviour per status.

Today, inside the polling callback, PaymentAwaitTask calls Requester.getCreditStatus with mAppVersion and the credit id turned into a String. It then branches on the returned BillingStatus. CANCEL, FAIL and REPEAT set mIsStopped, NEW sets mIsContinue, and a null result is skipped. The only thing that needs to move is where the status comes from. I switch the import to ru.valvonex.mapi.billing.BillingRequester and call its getCreditStatus. That method takes the id as an int and returns a reactive stream whose first item wraps the status. The callback is synchronous and already runs off the main thread, so I take the value with blockingFirst().get() rather than restructuring the task around subscriptions. That keeps the status handling below it unchanged.

There are two edge cases. First, credit_id needs an explicit int cast, so I should check its declared type and the realistic range of ids. A wider value would truncate silently. Second, the new call probably returns an optional-like wrapper. If get() throws on an empty value instead of returning null, the existing null check never fires. That failure should still go through the surrounding RequestRetrier path, which I need to confirm. A test should stub BillingRequester and check that the cast id is passed through, that each status sets the same flags as before, and what happens when the response is empty.